The method that renders the signature bitmap has two branches, and each one carries its own copy of the code that saves the result as sign.png on external storage. This duplication makes maintenance error-prone. Both paths should keep producing and saving the same image, with the save logic written only once.

Right now the method takes one of two branches. The first creates resultBitmap at a computed width and height, draws into it, and post-translates the matrix. The second creates a bitmap sized to image, draws into it, and assigns it to resultBitmap. Each branch then opens a FileOutputStream to Environment.getExternalStorageDirectory() + "/sign.png", compresses PNG at quality 100, and closes the stream inside its own try/catch. The first compresses resultBitmap and the second compresses the local bitmap. Since bitmap has already been assigned to resultBitmap, both save the same object.

I'll move a single try/catch after the if/else and compress resultBitmap there. The other option, a small helper method, is more than a single call site needs. Behaviour should stay the same: the file path, format and quality are unchanged, exceptions are still printed and swallowed, and the method still returns this.resultBitmap. A test should check that both branches still write sign.png and that it matches the returned bitmap.